Some imports in this file point at the wrong or outdated places. The event types ElementEvent, ForgottenEvent and InsertEvent are taken from the `composer` package, and LongHolder comes from a project-local `refs` package. The file should use the current locations so it compiles and stays consistent with other files that have moved the same way.

Right now the file imports ElementEvent, ForgottenEvent and InsertEvent from `composer`. It already takes ComposerDefaults, ComposerOps and ComposerScope from `runtime`, and the event types probably live there now as well. It also imports LongHolder from `refs`. Another file is switching `refs.FloatRef` and `refs.LongRef` to Kotlin's `kotlin.jvm.internal.Ref` holders, which suggests the local `refs` package is being retired. So I repoint the three event imports to `runtime`. For LongHolder I import `kotlin.jvm.internal.Ref.LongRef` under the alias `LongHolder`. That leaves every use in this file untouched, with no rename.

The aliasing only works if the old LongHolder matches Ref.LongRef's shape, which is presumably a mutable `element` field. I still need to check every use in this file. RecomposerPhase and RuntimeErrors stay in `composer`. The real test is that the file compiles. Behaviour around the events and long holders should also stay as it is.